The cursor guide's thumb-stick code is hard to follow. The field that tracks an ongoing touch hold is named as if it meant the opposite: it is true while the finger is down. The small comparison helpers and the public show method use meaningless parameter names. Several comments refer to state fields by names that no longer exist, such as pointerHeld, pointerValid and pendingCode. I want names and comments that match what the code actually does, with no change in behaviour, so the anchoring and release logic can be reviewed and changed safely.

Today, update() treats a frame as a drag only when GameState.pointerDown is set and GameState.ready is not. While that holds and the press is in the lower-left region, it checks the private boolean wasIdle. If wasIdle is zero, it anchors startX/targetX and startY/targetY at the press point. Then it sets wasIdle to constants[4] != 0. On release it sets wasIdle back to constants[1] != 0, and the constructor does the same. The existing comment says this value "stays true while the hold lasts". So the field is true exactly while a hold is in progress, which is the reverse of what "wasIdle" suggests. Anyone reading "if wasIdle is zero, anchor" gets the logic backwards.

The fix I want is a pure rename to holding, so the test reads "if not holding, anchor this first frame". I considered keeping the old name and flipping every assignment so the name becomes accurate. That would touch the anchoring condition, the constructor and the release branch, and it would risk a real behaviour change over what is only a naming problem. Renaming leaves every comparison and every constant index exactly as it is. The field is private, so nothing outside the class can depend on its name.

The comments have drifted in the same way. The comment above the drag condition names pointerHeld and pointerValid, but the code reads pointerDown and ready. The direction-selection comment says each choice clears pendingCode, but the line below it assigns GameState.lastKey. I'll rewrite those comments to name the real fields. I'll also update the two comments that mention wasIdle: the first-frame anchoring note and the release note about the stick resting at (50, screenHeight - 50).

The private static predicates isPositive, isGreater, isAtLeast, isAtMost, isNotEqual, isNonZero and isZero take parameters named n, and n2 for the two-argument ones. I'll call them a and b. That makes isGreater(a, b) obviously a > b at the call site, and the comparison direction is the whole point of these helpers. In the diagonal check inside the pointerBounds loop there is a local n. It holds the absolute y difference between consecutive pointerBounds entries, so dy is the honest name. It pairs with the x difference computed inline just above it. I could drop the helpers and inline the operators, but that is a wider rewrite of many conditions. It belongs in a separate pass, if at all.

The public static show(String s) becomes show(String text), and its doc comment changes to match. The comment keeps its warning that shown becomes true even when text is null and the message is left unchanged. Renaming a parameter does not affect Java callers, so no other file needs editing. Still, I should grep for any reflective or string-based reference to wasIdle, just in case. There probably is none.

Because nothing here should change behaviour, a test should pin the existing behaviour down. The first held frame in the valid region sets startX/targetX and startY/targetY to the press coordinates. Later held frames do not re-anchor, even if pressX/pressY move. A frame without pointerDown, or with ready set, puts start and target back at (constants[14], screenHeight - constants[14]) and clears the buttons. The next hold after that anchors afresh. One more worthwhile check: a hold that starts outside the lower-left region does not set the holding flag or anchor anything.